The notification inbox list misbehaves while paging. When the list is filled with a number of items that is not a multiple of the page size, the next fetch asks for a page the list already partly holds, so notifications appear twice. A failed fetch keeps retrying every 10 s even after the screen is closed, and each retry leaves a timer thread running. A response body that is not JSON, such as an error page, crashes the app. A page that was requested before the list was replaced or cleared still gets appended. The inbox should page correctly and fail quietly.

Today `setData` in ShipInboxAdapter sets `page` to `listNotification.size() / pageSize`. That counts only full pages. With 25 items and a page size of 10, `page` becomes 2 and `onNextPageRequested` asks for page 3. The list already holds half of page 3, so those items get appended a second time. Rounding up with `(size + pageSize - 1) / pageSize` counts a partial last page too. The same 25 items then give page 3, and the next request is for page 4. An empty list still gives page 0. The favourites, in-process and pending billing adapters use the same formula, and their doc comments describe the same rule. I am changing all of them together so the shared comment stays true.

The retry path creates `new Timer()` on every failure and never cancels it. A Timer's thread lives until it is cancelled, so every failed request leaves a thread behind. The retry also fires whether or not the activity still exists. I will keep one named Timer per failure and call `timer.cancel()` inside its own `run`. That is allowed, and the running task still completes. Before asking again, I check `shipperHomeScreen.isFinishing()`. I considered a single shared Timer field that the adapter could cancel. That would need a lifecycle hook from the activity into the adapter, which probably does not exist. Checking `isFinishing` at fire time keeps the fix local.

The `doInBackground` parse calls `gson.fromJson` with no guard. A body that is not JSON throws `JsonSyntaxException` on the AsyncTask thread, and that takes the app down. I will catch it and return null. `onPostExecute` already handles null as "no result", and the paging doc says a null page stops paging. So a bad body ends loading rather than crashing. It does not trigger a retry, which seems right for a body that will probably come back the same.

For stale pages, I add a `dataVersion` counter that `setData` and `clearData` both increment. `onNextPageRequested` captures it in a final local, and `onPostExecute` returns early if the value has changed. A late page from the old data set is then dropped instead of appended to the new one. One subtlety: a retry runs `onNextPageRequested` on the Timer thread, so the version is captured there. It compares the version at retry time, not at the first attempt. That still works, because the retry then asks for `page + 1` of whatever data is current. The field is a plain int read across threads, which is probably acceptable here but is worth a look.

Tests should pin down four things. Calling `setData` with 20 items should make the next request ask for page 3, and 25 items should ask for page 4. An HTML body should make `onPostExecute` receive null without a crash. A response arriving after `clearData` should leave the list empty. After a failure with the activity finishing, no further request should be made.